When an article (ad) or an activity is picked for a push to an owner, the push screen labels its share count as "浏览", the same word used for the view count. So two lines read as views and the share count can't be told apart. The share count should be labelled "分享" so owners see shares correctly.

In PushActivity, the ad branch fills adBrowse from sharePVCount and adShare from shareCount. The activity branch fills activityShare and activityBrowse the same way. Every one of these uses the "浏览: " prefix, so the share line carries the views label by mistake, most likely a copy-and-paste slip. The fix is to change the prefix on adShare and activityShare to "分享: " and leave the browse lines as they are. The site branch has no share field in the test's table, so only the article and activity entries need it.

In ShareJobsTest, pushASiteAnArticleAndAnActivityToAnOwner already loops over the site, article and activity picker types and checks the title after returning from the picker. I'll give the article and activity rows a sixth element, the share view's id. After the title check, the test asserts that this view reads "分享: 0". The site row stays at five elements, so a length check skips it. The expected 0 assumes the backend fixtures for contents 401 and 501 have a share count of zero, which I still need to confirm.